When a track line's first update arrives before the car marker has a position, the line never gets drawn. Later updates for that line are ignored, so it stays invisible for the rest of the session. A later update should be able to draw it once the marker has a position.

Right now, in the `!exist` branch, `this.state.lines.add(line)` runs before the code builds `from` from `carMarker.getPosition()`. When the marker or its position is null, `from` stays null and the loop continues without creating a layer. The line is already recorded, though, so every later update counts it as existing. Those updates go down the update path, where the `layer != null` guard quietly skips `updateLast`. The line ends up recorded but has no layer, and it never recovers.

The fix is to record the line only after the `from == null` check passes, which is the point where a layer is about to be built. Then an update that finds no marker position leaves the line unrecorded, and the next one goes down the creation path again. I'll keep the `layer != null` guard as a defensive check and drop the comment that explains the old failure. A test should send a first update while the marker has no position, then a second once it has one, and assert that a layer is created and receives points. Whether anything else reads `state.lines` and relies on the early add still needs a look.